The room broadcast view no longer matches the libraries and helper classes it depends on. Its touch handling calls single-letter methods on the motion-event and velocity compat helpers that the support library in use does not provide. Its video grid sizing calls a size-info method and reads a field on the size-info result under names that the video layout manager no longer has. The view probably does not build. It should compile against the current library and the current video layout manager, with drag, fling, measuring, collapsed height and expanded height behaving as they do today.

This view does two jobs that reach into other code. The first is touch handling. onInterceptTouchEvent and onTouchEvent read the masked action, the pointer id for the action index, and, on ACTION_UP or ACTION_CANCEL, a velocity from the VelocityTracker that is compared against -flingVelocity to decide on animateToMinHeight. All of these go through MotionEventCompat and VelocityTrackerCompat using the names b and a, which are unclear and do not match the library's API. onMeasure, the expanded-height computation and the collapsed-size-info setup all call VideoLayoutManager.getSizeInfo, and the state-0 expanded height and the collapsed setup read minHeight from the result.

Every one of these is a name mismatch, not a logic error. The surrounding code is being moved onto the real RecyclerView API: detachAndScrapAttachedViews, getItemCount, getChildCount, scrollToPosition and so on. VideoLayoutManager's own documentation already refers to calculateSizeInfo, and VideoViewLayoutManager reads sizeInfo.itemWidth and sizeInfo.itemHeight. That points to the size-info type exposing itemHeight, not minHeight. So this file is calling members that no longer exist under these names, and the fix is to call them by the names that do.

For the compat calls I map each one by meaning. The int read before the switch on ACTION_DOWN and ACTION_MOVE is the masked action, so that becomes getActionMasked. The pointer id comes from getPointerId applied to getActionIndex. The velocity is the one ambiguous call, because the tracker can report X or Y. This view tracks lastRawY and drags the panel vertically, and a negative velocity below -flingVelocity collapses it, so it has to be getYVelocity. Picking X would compile but break the fling silently, so this is the call I check most carefully. I keep the compat helpers rather than calling MotionEvent directly, so the change stays about names and does not also move to a different API.

On the sizing side, calculateSizeInfo replaces getSizeInfo with the same arguments in every call site: myHeight, childWidth and unselectedViews in portrait measuring; computeVideoHeight(measuredWidth) in the landscape branch; and refWidth, refWidth, 12 for the reference sizes. The state-0 expanded height and collapsedHeight both read itemHeight from calculateSizeInfo(refWidth, refWidth, 12). That keeps the existing comment true: in state 0 the two differ only by the youtube height. The state 1 and later path keeps using totalHeight. I still need to confirm that itemHeight really is the single-row height that minHeight stood for, and not something scaled differently.

The collapsed-info setter on the layout manager also changes name, from setCollapsedSizeInfo to setPreviousSizeInfo. I have to check that VideoLayoutManager actually declares setPreviousSizeInfo and that it keeps the info for the same purpose. The landscape early return before it stays as it is, so landscape never stores this info. Since 12 is passed as the video count, I should also look at how maxVideoCount caps it, though that behaviour does not change here.

A test should pin down that a quick upward fling past flingVelocity still calls animateToMinHeight while a slow release does not, which guards the Y-velocity choice. It should also check that collapsedHeight equals calculateSizeInfo(refWidth, refWidth, 12).itemHeight in portrait, plus the youtube area only when layoutState is above 1. Finally, it should confirm that the state-0 expanded height minus the collapsed height is just the youtube height.